In KeyWordView, the search and delete code both name their request object `childParams`. The name says nothing about what the object is for, and the same name used for two different request types makes the code harder to read. Each local should have a name that says what it holds. Behaviour must not change.

Two places in KeyWordView build a request object and hand it to dataPresenter. The search path creates a DataSearchSelectParams from the trimmed keyWord plus pageNum, pageSize and queryType, then calls searchKeyWords. The delete callback looks up the entry at position with getOrNull, returns early if the entry or its keyword is missing, builds a DeteleParams from that keyword and calls deleteKeyword. Both locals are named `childParams`, which says nothing about their role and makes the two paths look alike when they are not. I'll rename them `searchParams` and `deleteParams` to match the call each one feeds.

This is only a rename of two locals, each confined to its own block, so nothing outside the file can refer to them. Field assignments, the early return and the presenter calls all stay as they are. I'll leave the DeteleParams class name alone even though its spelling is odd, because renaming a type would reach beyond this file. Since behaviour doesn't change, no new test is needed. Any existing tests on search and delete requests should still pass.